When the corrupt-database handler makes a backup in a debuggable build, it deletes every earlier backup in that folder, including backups that belong to other databases. It should remove only the earlier backups of the database it is backing up, so that backups of unrelated databases sharing the folder are kept.

The test for debuggable builds sets up a main database, attaches a second database kept in its own "aux" folder, and leaves a stale file named "old.db-backup-20200101000000" next to the main database. The old comment says a backup wipes every earlier backup in its folder, including those of other databases, so the test was built to expect that cleanup. I want the pruning to match only files whose names start with the database's own name followed by the backup suffix. That keeps a sibling database's history intact.

With that rule, "old.db-backup-…" would no longer be removed, so the fixture has to become "main.db-backup-20200101000000". Only then does the test still exercise the pruning of the main database's older backup. The comment changes to match. The cleanup code itself is elsewhere and also needs updating. A further test worth pinning down is that a backup of another database in the same folder survives. I also need to check that a name prefix such as "main.db" does not accidentally match "main.db2".